The update-check response handler in UpdateCheckListener is hard to read because its parameters and locals have generic names such as paramObject, paramJSONObject, localJSONObject, localMessage1 and localMessage2. Someone reading it cannot tell at a glance which Message reports a server failure and which reports a parse error, or what the nested JSON object holds. I want these renamed to say what they are, with behaviour left exactly as it is, so the update flow is easier to maintain and review.

onResponse passes the JSONObject straight to handleUpdateResponse, casting it to JSONObject first. handleUpdateResponse reads the status and message strings. On "000000" it enables the guide. On "111111" it pulls out the data object, sets isNeedUpdate to true and stores sysDownload under updateApkUrl in ConfigPrefs, and shows renewalMsg together with renewalCoerce through activity.showMessage. For any other status it disables the guide and sends a Message with what 105 and the server message as obj. On a JSONException it prints the stack trace, disables the guide and sends a Message with what 404. The logic is fine. The trouble is that the names give a reader nothing to go on.

I am renaming things, not restructuring them. Both parameters become response, the nested object becomes data, the two Messages become failMsg for the 105 path and errorMsg for the 404 path, and the exception variable becomes e. I could also rename str1 through str5 or drop the redundant cast in onResponse. I am leaving those alone so the change stays small and plainly safe. The cast does nothing harmful. Renaming the string locals can come in a later pass.

These names are all local to the two methods. No caller or other file depends on them, and both method signatures keep the same types. I still need to check that no new name shadows a field: response, data and e are not fields here as far as I can tell, but I will confirm before building. Nothing should change at runtime. If there is a test, it should keep asserting that the guide flag is set correctly for each status, that 105 and 404 go to uiHandler in the right cases, and that the ConfigPrefs values are written only for "111111".